The generic OAuth2 sign-in flow in the WebView accepts any authorization code that reaches our redirect URI. It does not check that the redirect answers the authorization request this loader just opened. A code from some other or earlier request would be saved as if it were ours. The loader should send a fresh per-request value with each authorization request. It should accept a returned code only when the provider echoes back that same value. Codes that do not match must not be stored.

Right now the loader builds the authorization URL from `mainUrl`, an optional `resource`, `client_id`, `response_type=code`, the `scope` and `ExternalAuthentications.OAUTH2Generic.REDIRECT_URI`, plus `login_hint` when it is a valid email. It then loads that URL in the WebView. The `WebViewClient` watches navigations. When a URL contains the redirect part of `REDIRECT_URI`, it hides the WebView. If the URL contains `code=`, it splits out the code, saves it under `CODE_OAUTH_2` in `AppSettings2` and calls `listener.onCancel()`. Nothing links that redirect to the request we sent, so any redirect carrying a code is taken.

I'll generate a random value with `UUID.randomUUID()` once per loader call. I'll make it a final local so the anonymous `WebViewClient` can capture it, and I'll declare it before the client is set up. The same local then goes on the end of the URI as `&state=`. That works because `REDIRECT_URI` appears to carry its own leading parameter and separator, and `login_hint` is still appended after it. On the redirect I'll read `state` with `request.getUrl().getQueryParameter` rather than splitting strings. Splitting is how the code is pulled out, but it is fragile for a value we compare exactly. I'll keep the existing split for the code so I change as little as possible. A redirect with a missing or different state fails the new condition and goes to whatever the non-code branch already does. I still need to check that this branch reports failure properly and does not leave the user stuck with a hidden WebView.

Tests should cover four cases. The loaded URI contains a state. A redirect whose state matches saves the code. A redirect with no state, or the wrong one, saves nothing. Two separate loader calls produce different states.